Every HTTP call the app makes currently writes full request and response bodies to the log, including user IDs and other payload data. Logging should be silenced across all screens so production builds stop dumping network traffic into logcat.

In TopUsers the HttpLoggingInterceptor is set to Level.BODY, and the comment says this logs full request and response bodies for every call on this client. The same BODY setting appears wherever the app builds an OkHttpClient: activities, fragments, the splash screen, dialogs such as AddMobileDialogBox, and local clients like the one in ChatActivity's getPublicIp. I want all of them to log nothing. The smallest consistent fix is to set the level to Level.NONE at each site. I could instead stop attaching the interceptor, but that touches each builder chain. A shared client factory or a build-type switch would also work, but it would be a larger restructuring than this needs.

In TopUsers, both Retrofit instances share this client. The 60-second connect and read timeouts stay as they are. The comments there need updating so they no longer promise logging. More files than the ones I have looked at set BODY, so I should search for every remaining Level.BODY. A test, or a simple grep check, should pin down that no interceptor is left at BODY.